The private album test stops once a deletion has emptied the album. It never checks that the album still works afterwards. After clearing everything, picking a new photo through the add button should put a copy in the album's folder, show it in the list, and bring the function bar back. That path needs coverage so it cannot break unnoticed.

The existing test in AlbumTest puts two pictures under /private_album/pic and deletes the checked ones. It then confirms the parent folder is gone, llFunction is GONE, and tvAlbumTwo reads the administration string. It says nothing about adding a picture once the album has been removed completely. That is the risky state: the directory no longer exists, so the activity probably has to recreate it before copying. I want to extend this test instead of writing a new one, because building the emptied state again would repeat all the deletion steps. I'm renaming it to describe the longer flow.

For the new steps, the test taps ivAdd and sets SelectedPaths.paths to a single FakeMediaStore file, x3.jpg. It then delivers RESULT_OK through Robolectric's receiveResult, using the intent of the next activity started for result. It should check two things. First, the first item in the SelectPicAdapter has the path first.getParent() + "/x3.jpg", which shows the copy landed in the recreated folder. Second, llFunction is VISIBLE again.